On a narrow phone screen, around 320 dp wide, the three tab labels at the top of the video guide screen can wrap onto a second line or run past the right edge of the screen. Each label should stay on one line and fit within the screen, so users can read and tap every tab. A test should hold this in place.

The existing test for the video main activity builds the activity with the default configuration. It checks that the ViewPager has three pages, that a tab lists its guide videos, and that a video opens the player. Nothing in it looks at how the tab strip, R.id.stl_video, lays out its labels. Text measurement in Robolectric's default graphics mode probably does not reflect real widths, so a wrapped or overflowing label would still pass. To catch this I pin the test to a small screen with the qualifier w320dp-h480dp and switch to native graphics mode, so that line counts and view bounds come from real measurement. The fix to the tab strip's layout or text sizing belongs to other files, and I still need to look at those.

The test reads the strip's first child as the container of the tabs. For each of the three tabs it asserts that getLineCount() is 1 and that the tab's right edge is at most the strip's width. This assumes the strip holds its tabs inside one inner ViewGroup, and I need to check that against the tab library. Using <= allows a label that ends exactly at the edge. I keep the existing content and navigation checks unchanged.